Resumed package downloads can produce broken files, and the download loop misbehaves on failure. If the server ignores the resume range and sends the whole file, the full body is written after the partial data already on disk. A read error partway through a file is only logged, so reading goes on and the damaged file can still be treated as complete. Failures that happen without an exception are retried at once, with no pause. Adding a priority package from another thread while a download runs can race with the downloader. Downloads should stay correct and fail cleanly.

The worker loop treats the head of packageQueue as the current package and removes it only after download(true) succeeds. It reads the queue with isEmpty() and get(0) while receivedPriorityPackage, probably called from another thread, inserts at index 0 or removes entries with no locking at all. The read loop inside download also calls get(0) on every chunk to see whether a different package has jumped to the head. Between the emptiness check and the get, the list can change under it. I want one short synchronized read of the head that returns null when the queue is empty. The loop, the per-chunk check and the removal after success should all go through that lock, and the add and remove in receivedPriorityPackage should run under the same lock.

The loop condition and the head read are now two separate calls, so the head can vanish between them. I'll break out of the loop if the second read comes back null rather than assume it is still there. In the per-chunk check I'll read the head into a local once, so the null test and the identity comparison look at the same value.

The worse problem is what ends up in the file. When a partial file exists, the output stream is probably opened for appending so the transfer can resume from a range request. A server that does not honour Range answers 200 with the full body instead of 206, and that body gets appended to the bytes already on disk. I'll check the response code after the stream is opened. On HTTP_OK I'll close it and reopen the file without append, so the file starts again from zero. The other paths stay as they are.

Inside the chunk loop, any exception is caught, printed in debug mode, and then ignored, so reading moves on to the next chunk. A dropped chunk leaves a hole in the file, and the package can still be counted as finished. I'll rethrow after logging. The exception then reaches the outer catch, which reports -1 progress and sets previousFailTime, and download returns false. The comments that say the chunk error is only logged need to change to match.

previousFailTime drives the 5000 ms hold-off for a package that just failed, but today only the exception paths set it. If download returns false without an exception, the old timestamp stays. The same package at the head fails the five-second check and is retried immediately, over and over. I'll also set the timestamp in the plain failure branch, next to onDownloadFailed, and reword the comment to say the failure paths set it. The connection is disconnected only in the pause branch, so I'll also disconnect it in the finally when it isn't null, so that failed and completed downloads don't leave it open.

Tests should cover four things. First, a server that returns 200 to a ranged request over an existing partial file must leave a file exactly equal to the body. Second, a read that throws partway through must make download return false and leave the package at the head. Third, a failure without an exception must not be retried within 5000 ms. Fourth, calling receivedPriorityPackage repeatedly while a download runs must not throw, and the new package must be picked up as the head.